In the absence screen, there is no check that opening an absence detail which cannot be loaded shows the network error dialog. Nothing confirms that the detail screen then leaves out the stale or partial content. A regression here would go unnoticed, and a parent could see an empty or misleading detail with no explanation. This should be covered.

The absence tests already sign in as a parent and open the absence tab, and some check button visibility. None of them covers the path where the backend goes away between listing and opening a detail. To cover it, I wait until the list has at least two items, note the server's port, and stop the server. Then I tap the "6月10日(火)" row and wait until the current fragment is an AbsenceDetailFragment. I then poll ShadowDialog's latest dialog until it is showing and its decor view contains the R.string.network_error text. Last, I assert that the detail view does not contain the reason text "熱があるため休ませます。".

Stopping the real server seems better than faking a response, because that tests the actual failure route. The server has to restart on the same port in a finally block so later tests are not broken. I poll with waitUntil and avoid fixed sleeps, since the load runs asynchronously.